Data classes such as PlaybackFacts check parameters for null and compare fields through an unclearly named helper, `z2.j_2`. Readers cannot tell what its `e` and `a` calls do without looking them up. These calls should use the standard Kotlin runtime null-check and equality helpers, across every class that uses them, so the intent is obvious. Behaviour must not change.

Right now the PlaybackFacts constructor and its copy path call `z2.j_2.e("decoders", decoders)` to reject a null map. `equals` compares `decoders` and `lastFailure` with `z2.j_2.a`. These look like a parameter null check and a null-tolerant equality check, and the names say nothing. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names Kotlin-facing readers already know, so they are clearer than renaming or wrapping the odd helper. The argument order flips: the old call takes the name first and the value second, and the new one takes the value first. So I have to put the value first every time and keep the message string exactly "decoders", or the error text would shift. The reference comparison of `path` and the `chipResting` check stay as they are.

The same substitution applies in SearchQuery, Guarded, Guarded2, TrackChoice, Ranking, Match, NoisyReceiver and others. Files that import `z2.j_2` need that import replaced. Tests should check two things. A null `decoders` must still fail and name "decoders". `equals` must still treat two null `lastFailure` values as equal and unequal maps as unequal. `areEqual` is probably equivalent to the old helper, but that still needs confirming.